A response class registered with the dispatcher can only be tied to one service ID, even when the same message shape is returned by several services. Users want to declare a list of service IDs on the annotation so one class and handler cover all of them. Today they must duplicate classes.

Right now the registration code reads a single service byte from the annotation `id`, falling back from service() to serviceId() to sid(). It also picks one command array through a similar chain of fallbacks. Each command becomes a key through keyOf(service, command), and that key is stored in responseClasses and, when a handler is present, in responseHandlers. A class therefore maps to exactly one service. I'll add a services() array to the annotation, which means changing the annotation type as well. The single-service chain stays the fallback: when services() is empty, I wrap the resolved byte in a one-element array. Then one loop serves both cases, and existing annotations behave as before.

A test should check that a class annotated with two services and two commands produces all four keys. Each key should resolve to the same class and the same handler. Another test should confirm that the single-service annotations still register the same keys as before.